On row 6, when the code in C5 is a province code (numeric) and C2 is empty, the form still clears C3 and the following fields. Those fields apply to province entries, so users lose data they just entered. The clearing should happen only when C5 holds a country code.

In this else branch, an unbraced `if` tests `esNumerico(s6C5)` and guards only the `establecerEstado("R6C2", 255)` call. The block after it is indented as if it belonged to that test, but it runs for every value of C5. So whenever `s6C2` is blank, `partidaModificada` empties R6C3, R6C4 and the rest of the block, even when C5 is numeric and C2 is not being asked for. That wipes out the province-side fields. C2 (F/J) only matters for a country code. A province code should move on to C3 untouched.

One fix is to add braces so the whole block sits under the non-numeric test. I would rather repeat the `!esNumerico(s6C5)` check inside the blank-C2 condition, because that keeps the existing block and its nested branches exactly as they are. I also need to replace the old comment, which described the misleading scoping, with one that states the intent.

A test should pin down three cases. A numeric C5 with an empty C2 keeps C3 and C4. A non-numeric C5 with an empty C2 still clears them. The R6C2 state still gets set only for non-numeric codes.